The binding for item_team_picker_game_row, like its sibling binding classes, takes its layout and view IDs from an AppResources class and finds its child views through a helper whose name, E_2.j, says nothing about what it does. The helper also sits in a leanback widget package, which is an odd home for a view lookup. The binding should use the app's standard generated resource IDs and the usual view-binding lookup. Every binding class should follow the same pattern, so they read and build like ordinary Android view bindings and are easier to maintain.

Today ItemTeamPickerGameRowBinding.inflate inflates AppResources.layout.item_team_picker_game_row detached from the parent. It adds the root by hand when attachToParent is true. The bind step then runs a labelled missingId block. For each of the six views (ivAwayLogo, ivHomeLogo, tvAwayName, tvHomeName, tvRank, tvScore), it stores the AppResources.id value in id, calls E_2.j(rootView, id), casts the result and breaks out on the first null. What E_2.j does is unclear from its name. It is imported from androidx.leanback.widget, which has nothing to do with view binding. That is the real problem: anyone reading these bindings has to look up an opaque helper to learn how children are found.

I'll switch the resource references to app.fenvarex.player.R and the lookup to androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding normally uses. I could have replaced the call with rootView.findViewById. But findChildViewById searches the root's children rather than matching the root itself, so it keeps the shape standard bindings use. Before I rely on that, I still need to check that E_2.j behaves the same way, especially on whether it can return the root view. The control flow stays as it is: the order of lookups, the id assignment before each one, the break on null, and the explicit casts. A view that exists under the right ID but has the wrong type still throws ClassCastException, just as the comment says.

This is not confined to one file. ItemTeamResultRowBinding, GameDetailHeroHeaderBinding and ItemLiveNowCardBinding get the same treatment. The live-now card assigns the lookup result without a cast, which works because findChildViewById is generic in its return type. I also need to confirm a few things elsewhere in the project. The build must include the viewbinding library. R must expose every layout and ID these classes use, under the same names. Any remaining AppResources or E_2 references need a look before either can go.

A test should inflate each layout through inflate and check that every field is non-null and of the expected type. It should check that attachToParent adds the root to the parent exactly once. It should also bind a root that lacks one required child and confirm that the failure names that view's ID, meaning the first missing view in field order.